The push controller decides on its own whether an incoming general action is a customer-info request (IF0013 or OIFWBWII0826), which variant it is, and what name to log. Other handlers, such as the plugin dispatcher and the login handler, now need the same decisions. Each class keeping its own copy risks the copies drifting apart. The controller should use one shared definition of these checks. Its point-push behaviour and its log output must stay the same.

In the `GENERAL_ACTION` branch, the controller calls its own helpers: `isCustomerInfoApi(action)`, `logIdentifierForCustomerInfoApi(action)`, `isIf0826(action)` and `isIf0013(action)`. Their results decide three things: whether to handle the action, which log label to use, and where `totalPoint` is read from. For OIFWBWII0826 it reads the `OIFWBWOI0248...pontaPtTotlVl` value. For IF0013 it reads the IF0013 point key. The plugin dispatcher needs the same checks, so I am moving them to extension functions on `BaseAction` in the common action package. Each one reads `args["actionName"]`. I prefer extension functions over a utility object because call sites read naturally, as `action.isIf0013()`, and any class holding a `BaseAction` can use them without depending on this controller.

The action these checks now work on has a nullable `context`. That affects two places here: the `createAction(ActionName.GENERAL_ACTION, ...)` call and the `showPointPush(...)` call. At both I will assert non-null with `!!`. Actions that reach this controller are probably always created with a context, but I should confirm that. The alternative is returning early, which would silently skip both the customer-info download and the push. The private helpers in this class should go if nothing else here uses them, so there is only one source of truth.

Tests should pin down the mapping. IF0013 is a customer-info action and logs as "IF0013". OIFWBWII0826 is a customer-info action and logs as "IF0248". Any other `actionName` is not a customer-info action. The `totalPoint` branch should still pick the 0248 key for 0826 and the IF0013 key for 0013.